The hand-maintained view binding classes for MainFragment and related screens still look up views through the project's own `core.ViewFinder` helper and attach clicks through `common.ClickCallback`. They no longer match the ButterKnife runtime that the rest of the binding code is built on. Move these bindings onto ButterKnife's standard lookup and click-listener support, so the project no longer depends on those two in-house helpers. The goal is one consistent binding path, with the same fields, ids, error descriptions and click behaviour as before.

Right now `MainFragment_ViewBinding` fills `mViewPager`, `mLlIndicator` and `tvDragLabel` with `ViewFinder.findViewAsType`. It gets the `iv_fix` and `tv_title` views with `ViewFinder.findRequiredView` and casts `mIvRight` with `ViewFinder.castView`. Each click view gets a `ClickCallback` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements butterknife's `Unbinder`, so the project is half on ButterKnife and half on `core` and `common` helpers. Other binding classes have the same mix: `AppListFragment_ViewBinding`, `SplashActivity_ViewBinding` and `NotificationListActivity_ViewBinding`.

I'm switching each call to its counterpart in `butterknife.internal.Utils`. That means `findRequiredViewAsType` for the field lookups, plus `findRequiredView` and `castView` for the views that take clicks. Each `ClickCallback` becomes a `DebouncingOnClickListener` with the same `doClick` override, so the handler bodies don't change. I'm keeping the description strings such as "field 'mViewPager'" exactly as they are, so failure messages still name the same field. One behavioural difference to check is that the old field lookups were `findViewAsType`, not a "required" variant. If `ViewFinder.findViewAsType` allowed a missing view, the new calls will throw instead, so every layout must really contain these ids. I also want to confirm that `DebouncingOnClickListener` debouncing matches what `ClickCallback` did for rapid taps. Another option is to keep `ViewFinder` as a thin wrapper over `Utils`, but that leaves an extra layer to maintain.

The `ivFixView` and `tvTitleView` references stay as they are, so `unbind` can still clear the listeners. After the other binding classes are migrated, I need to search for any remaining users of `core.ViewFinder` and `common.ClickCallback` before retiring them. A test should inflate each layout, bind it, and check three things. Every field must be non-null and of the expected type. Clicking `iv_fix` and `tv_title` must call `onViewClicked` with the tapped view. After unbinding, the fields must be cleared.